ResetPasswordActivity binds its layout through a binding class named KpmDprBinding. The name has nothing to do with the reset password screen, so anyone reading or maintaining the activity cannot tell what it holds. The binding should carry a name that plainly matches the reset password screen. Its behaviour should stay the same.

Today ResetPasswordActivity keeps a nullable `binding` typed as KpmDprBinding. It builds that binding by hand: it looks up each child view with ViewUtils.findChildViewById, tracks `missingId`, and throws a NullPointerException naming the missing resource if a lookup fails. The class itself is documented as holding the views of activity_reset_password. The only trouble is the name. It is unclear and says nothing about which screen it serves. I am renaming the class to ResetPasswordBinding and moving its file to match. In the activity I only need to change the import, the field type and the constructor call.

The constructor arguments stay in the same order: the root LinearLayout, btnResetPass, etEmail, etNoHp, titleBar, tvRegisterSubTitle, and a trailing 0. The lookup and error paths are untouched, so nothing about how the screen behaves changes. I still need to search the project for other references to KpmDprBinding, such as imports or other screens that may use it, because any that are left will break the build. No new test is needed. A build, plus a quick check that the reset password screen still inflates and binds, should be enough.